The home fragment and its helper classes pass bare magic numbers to Android and ksoap2 calls. Examples are a 0 as the shared-preferences mode, 1 as a toast duration, "input_method" as a service name, and 110 as a SOAP envelope version. A reader has to look each one up, or rely on comments that explain them. I want these calls to say what they mean through the platform's named values, with no change in behaviour.

Right now HomeFragment opens the "CurrentUser" preferences with a literal 0 in three places: when it stores the "Send Job Id", in saveRegistration, and in loadJob. The value 0 is Context.MODE_PRIVATE, so I can swap in the constant and the file is opened exactly as before. To do that I need the android.content.Context import. I'm not touching the keys and values written to or read from the preferences. One other option would be to put the preferences name and mode into a shared helper. That would change the structure, though, and this is meant to be a readability pass only, so I'm keeping each call site as it is and just naming the mode.

The sibling classes need the same treatment. Toasts that pass a duration of 1 become Toast.LENGTH_LONG, and the comment that existed only to explain the 1 goes away. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. The envelope version 110 becomes SoapEnvelope.VER11, which needs the org.ksoap2.SoapEnvelope import. The StringBuilder chains become plain string concatenation with the same text. A few remaining literals still need a look, such as the alert icon id 2130837587. Since nothing should change at runtime, a test should check that saveRegistration followed by loadJob still round-trips "Employee Id", "Circle" and "Email Id" through the "CurrentUser" preferences. It should also check that the toast messages read exactly as they do today.